Several data-binding classes in the app, including this event detail binding, refer to lifecycle types by names that say nothing, such as F_2, J_2 and x_2, and read or write values through one-letter calls like d() and k(). Reading this code means guessing which one is observable data, which one is writable, and what is being passed to the lifecycle hook. We want these bindings to use the standard androidx.lifecycle types and their usual value accessors, so the code is readable and matches what the rest of the project expects. Behaviour must not change.

Right now the binding's rebind block works through five pieces of view-model state: the event, the link text, main, the divider and the business control. For each one it takes the holder from the model, or null when there is no model. It registers the holder with v() under a fixed local field id and then reads the current value with d(), casting it to HomeEvent, SpannableString, Boolean or Integer. The link text is the odd one out. The binding builds a SpannableString from a string resource, marks the last three characters as a DetailEventLinkSpan, pushes it into model.linkTextData with k(), and then reads it straight back. The override of s() passes the lifecycle owner to super and to campaignView.

Nothing here is broken. The trouble is only the names. F_2, J_2 and x_2 live in the androidx.lifecycle package, and how they are used shows what they are. F_2 is only ever read, J_2 is written with k() and then read with d(), and x_2 is the lifecycle owner handed to the binding. So F_2 is LiveData, J_2 is MutableLiveData, x_2 is LifecycleOwner, d() is getValue() and k() is setValue(). It is unclear why the code uses these names, but the mapping is the same in every binding I touch, which makes me confident in it.

I could add local aliases or comments and leave the types as they are. That would keep the confusion in the code and still make readers translate each time. Using the real androidx types directly is the simpler fix. It also brings these classes in line with the view-model fields they read, which probably already are, or are about to become, LiveData and MutableLiveData. I am keeping the change to the lifecycle types only. v(), s(), the binding base class and the B_2 import stay as they are, because renaming those is a separate job with its own risk.

The local variable types need care. The link text holder has to be typed as MutableLiveData, because the binding calls setValue() on it. The other holders can be LiveData even if the fields are mutable, since the subclass assigns to them without trouble. I still need to check the view-model declarations of linkTextData, mainData, businessControlData and the event field, to make sure every assignment compiles and nothing needs a cast. The null paths stay the same: with no model, each holder is null, v() gets null, and the value is null. setValue() probably requires the main thread, and rebinding should already run there, but that is worth confirming.

The same rename has to go through the other bindings that use these names. I know of SectionDetailBinding, VerifyEmailFragmentBindingImpl and BarcodeRalveZoBinding, and there are probably more. In each of them, the field-change switch casts the observed object, the read paths call d(), and any s() override takes an x_2. All of these should move together, so that no class still uses the old names for the same types.

Tests should show that behaviour is unchanged. After a bind with a model, the views show the event, main flag and business control values from their LiveData. The link text holder contains a span that covers the last three characters of the resource string. A bind with a null model leaves every value null and does not throw. The s() override still passes the owner on to campaignView.